Several issues in the main screen need fixing. The notification extras in an intent get handled again if the activity reprocesses the same intent. A failed mark-as-read request has no error handler. If a forced update download fails, the user is left with no way forward. The update prompt should be built from the activity itself. The goal is predictable startup and update behaviour without stray errors.

Right now the intent handler reads the "maps" serializable extra, logs it, and acts on its "type". The extra stays on the intent, so anything that runs the handler again with the same intent sees it a second time and repeats the navigation. I remove the extra as soon as I know it is non-empty. The list is already held locally, so the rest of the method still works. The mark-read call to postNotificationMarkRead uses a bare subscribe(). An error there has no handler, which in RxJava probably goes to the global error handler and can crash the app. Marking as read is best effort, so I pass empty success and error consumers rather than adding retry or user feedback.

In the download callback, onDownloadFailed only dismisses the progress dialog. For a forced update that leaves the user past a mandatory gate with nothing to retry. When isForce is set, I show updateAppVersion(true, 0) again. The real size is unknown at that point, so the prompt will read 0MB. The builder now uses MainActivity.this instead of getActivity(), which gives the dialog a plain activity context. Tests should check that a reprocessed intent does not navigate twice, that a mark-read failure does not crash, and that a forced download failure brings the prompt back.